Events on the bus are posted and matched by bare integers such as 21, 25 and 33, spread across presenters, activities and fragments. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and check of an event type should use a shared, named definition.

In DeviceFragmentPresenter, once binding finishes, the code sets SPManager.setNeedShowNotifyUsePermissionDialog(true) and then calls EventBusManager.post(21). The same literal 21 means "device bound" in DeviceBindActivity, DeviceUpgradeActivity and DeviceFragment, and those sites sometimes wrap it in a BaseEvent with a payload. Nothing links these numbers together, so a typo would simply post an event nobody handles. I'd rather have one set of named constants in the basic eventbus package than per-class private constants, because the senders and receivers live in different modules.

Here I only need to import EventConstant and post EventConstant.DEVICE_BIND_SUCCESS. The constant has to keep the value 21 so that receivers I don't migrate still match, including handlers in DeviceFragment that still compare raw numbers such as 50. The other senders and handlers need the same swap. A small test should check that each constant keeps its old numeric value, so the rename changes nothing at runtime.